Several methods on the image-pick presenter interface have names that don't match what they do. One called to request permission actually opens the reason dialog. The camera and album handlers are named as if they react to events, but they start those screens. These misleading names make the code hard to follow and easy to misuse, so each method should be named for what it does.

Right now requestPermission on the presenter just calls view.showReasonDialog(houses). onImageSelected(fromMethod) forwards to view.toCameraView, and onMethodChosen(fromMethod) forwards to view.toSelectView. The interface declares different parameter names again: position for onMethodChosen and imageCount for onImageSelected. At the call sites the activity passes 61441 for the camera and 61442 for the album. Those numbers are request codes that have to match the case labels in onActivityResult, not counts or positions. The class doc even warns readers to ignore the names. I'm renaming these three to showReasons, openCamera and openImageSelector, and the integer parameter becomes requestCode on both sides.

The bodies stay unchanged, so this is purely a rename across the interface, the presenter and the activity's listeners. I'll drop the requestPermission clause from the class comment, but the deleteImage and previewImage mismatches are out of scope for now and stay documented. I also need to look for any other implementers of ImagePickPresenter that must follow. A test should check that each renamed method calls the same view method as before and passes the request code through unchanged.